When a user taps a home banner, the click is reported to the ad event system with the wrong index once the carousel has scrolled or looped. The reported index should be the banner's 1-based slot among the real banners, so ad analytics credit the correct banner.

In the adapter's click handler, the banner's URL is opened through SchemeRouter, parsed with EventAdReportManager.parseAdUrl, and sent to reportClick with index = position + 1. That position is the adapter position. For a looping banner the adapter probably reports far more items than mData holds, so the index keeps growing past the real banner count. The comment right below already says the index used for the Properties tracking is 1-based within the real data, so the ad report is out of line with that tracking.

The fix is to take position modulo mData.size and then add 1. This matches the index the rest of the handler describes, and it needs no change to the report API. mData.size should be nonzero here, since a banner is being clicked. A test should click banners at adapter positions beyond the data size and check that the reported index lands between 1 and mData.size and matches the banner that was tapped.